The main menu test's button check repeats the same four button IDs in two separate inline arrays and looks each view up several times. This makes it easy for the two lists to drift apart when buttons change. Tidy it so the list is written once, with the same assertions.

Right now the loop in MainMenuTest that checks the menu buttons after the animation builds an inline array of R.id.sw, R.id.seven, R.id.number and R.id.geomant. It calls main.findViewById(id) twice for the alpha and scaleX assertions, then fetches the same view again into button. The inner overlap loop builds a second copy of that same array. If someone adds or removes a menu button and updates only one of the lists, the overlap check quietly stops covering it.

I'll hoist the IDs into one local buttons array that both the outer and inner loops use. I'll also move the View lookup to the top of the outer loop so the alpha and scale assertions use that one reference. The checks stay the same: alpha and scaleX equal 1 with zero tolerance, and no button's centre falls inside another's bounds. This is a refactor of the test only, so there is nothing new to pin down. The test should just pass exactly as before.